The sprite code uses confusing names. In ScreenFade, `setState(0)` resets the counter that `getMark()` reads, while in Boss the same call advances a level next to a separate `state` field. The screen reference is also called `scene` in some classes and `game` in others. Each call should say what it sets, with behaviour unchanged.

ScreenFade's restart branch does several things. It calls `setState(0)`, sets alpha to 255, and calls `createSkill(3)` through a `GameScreen3` cast of `scene`. The draw path then checks `getMark() >= 11` and reads `highlightTimer` and `highlightIndex` from the same cast. So the value being reset is the mark, and `setMark(0)` is the honest name. Boss shows the real ambiguity: there the call advances a level while a separate `state` field stays -1. Keeping `setState` as an alias would preserve that confusion, so the rename should go through the sprite classes (Bubble, Rotor, ScoreDisplay, Solver, Boss) together rather than piecemeal.

For the screen reference I'll use `game`, matching Boss's `game.hud`. The `GameScreen3` casts stay as they are. I still need to check that the renamed field holds the same object that `scene` held.

A test should pin down the restart branch. It should confirm the mark returns to 0, `createSkill(3)` fires once, `comboCount` is cleared only when it is below 4, and the highlight bitmap still draws when alpha is above 200, the mark is at least 11, the timer is positive and the index is 3.